The save-picture click handler in MainActivity checks and requests the storage write permission using a hand-typed permission string. That literal is easy to mistype, and a typo would go unnoticed at compile time. The permission should be referenced through the platform's typed constant instead, with identical behaviour.

In the click listener that saves the edited picture, MainActivity calls ActivityCompat.checkSelfPermission and, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, ActivityCompat.requestPermissions. Both calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The value is correct today, but the compiler cannot catch a misspelling, and the two copies could drift apart. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds exactly the same string, so nothing changes at runtime. A shared private constant in the file would also work, but the framework constant is already the canonical name, and lint and IDE tooling understand it.

The rest of the handler stays as it is: the error log, the early return on pre-Q devices, the request code 0, and the fall-through on Q and later. No other call sites need to change. A test only has to confirm that on a pre-Q device without the permission, the request still fires with the same permission name and the save is skipped.